When the FSP Connection Monitor fails to set up, the thrown FspCommandException drops the underlying exception, so the real cause of the failure is lost. Also, in the deactivate/completion path an unrecognized recovery status code ends up null in the response data, which callers may not handle. Both should produce useful, non-null results.

Right now the constructor catches any Exception while creating the connection monitor and throws a fresh FspCommandException with only a message. The original exception is discarded, so logs and callers see "error creating FSP Connection Monitor" with no stack trace pointing at the real problem. I'll chain the caught exception with initCause. FspCommandException probably has no cause-taking constructor, so I use initCause and cast its Throwable return back. The other listener class needs the same change.

In waitForCompletion, FspRecoveryStatus.valueOf returns null for a code it doesn't know. A comment says this branch stores that null, unlike the activate branch, and then passes it to setRecoveryStatus. The response status already falls back to FSP_RESPONSE_STATUS_0x0006 when null. I'll do the same for recovery, defaulting to COMMAND_FAILED and dropping the stale comment, because an unknown recovery state is best treated as a failed command. The sibling class has the same gap after its valueOf call. Tests should check that an unknown recovery code gives COMMAND_FAILED in the response data, and that a failing monitor creation throws with getCause() set to the original exception.